The home page never shows where the user actually is. It can take a located city, setting the top-left label to the district and loading that area's banners, but nothing in the app ever supplies one. So every user sees the default 丰润区 label and the built-in banner, wherever they are. The launcher should locate the device once at start and pass the district and area code to the home page. A failed fix or a blank district should leave the default in place. Tests should drive this through the real start-up path, not by faking the hand-off.

Today the home fragment reacts to an `EventBack` with eId 3 carrying a district and an area code. It sets `tab_tv_left` to the district and loads that area's banners, six at most, with the built-in `fr_banner` as the fallback. The existing test proves this only by posting `EventBack(3, …)` to the EventBus itself. It also posts a blank district and an eId 2 event to show that these are ignored. `MainActivity` only swaps in `HomeFragment`, and nothing in the running app appears to post eId 3. The label and banners therefore never move off the default. The fragment logic is already in place; the missing piece is a producer.

I'll have `MainActivity` create an `AMapLocationClient` in `initView`, after the fragment transaction, and request a single fix. In the listener I stop the client first, then post `EventBack(3, getDistrict(), getAdCode())`, but only when the location is non-null and its error code is 0. `onDestroy` stops and destroys the client. The alternative is to start location inside `HomeFragment`. I prefer the activity because the fragment already listens for the event, and its blank-district filtering can stay as it is. The activity just reports what the SDK gives. A failed fix posts nothing, so the default stays.

The tests have to change with this. Posting the event by hand would skip the code I'm adding, so the test should set the location the client will report and then restart the home. The test-side location client probably reads the two values `frokhn.district` and `frokhn.adcode`; this still needs a check in the test support code. The fragment test should assert four things in order. First, with no location set, the label is 丰润区 and the only page is `fr_banner`. Second, a blank district with code 130208 changes nothing. Third, 古冶区 with 130204 shows its label and banner5, banner2 and `fr_banner`. Fourth, 丰润区 with 130208 shows six colour pages followed by `fr_banner`. The properties must be cleared in a `finally` block so they don't leak into other tests.

The eId 2 case no longer fits, because the test no longer posts events. It is probably still filtered by the fragment. `MainActivityTest` also needs to handle an optional location. When one is set, it should wait until the xbanner's pager holds more than one item and expect the district as the label. Otherwise it keeps expecting 丰润区. The weak child-count check on xbanner goes away in favour of reading the pager's adapter.